Several bookstore and feed card classes, including the three-column, one-row book card, refer to view IDs (and in places colours) through an odd `R$id` / `R$color` form instead of the usual nested resource classes. These references are unclear and fragile against the app's `com.qq.reader.R`. They should use the ordinary resource references so the cards build reliably. The cards must keep finding the same views and showing the same dividers and book slots.

This card imports both `com.qq.reader.R$id` and `com.qq.reader.R`. It uses the `R$id` form for `layoutBookIdArray` (the three `layout_book_*` slots) and for the divider lookups in the attach path. There, when `getLastCardName()` equals `EntranceOneCard`'s simple name, `vs_gray_divider` is set to 0 and `layout_card_divider` to 8, and otherwise the reverse. Any exception is printed and swallowed. The `R$id` name is unclear as a source reference. It probably does not resolve the way the nested `id` class inside `R` does, so it is a build risk. `R` is already imported, so the straightforward fix is to write `R.id.*` and drop the `R$id` import. I prefer that over importing the nested class directly, because an import of `R.id` would leave a bare `id` in the code, which reads poorly and could collide with local names.

The IDs themselves do not change, so the divider branch, its 0/8 visibilities and the early return stay exactly as they are. The same substitution is needed in sibling cards: Books3C2RCard, Books1C3RCard (including `getCardTitleId`), Buy1C3RCard, FeedShareBookFreeDrawCard, and FeedMultiRankCard, where `R$color` also becomes `R.color`. Other files in the project probably need the same sweep. A test should pin down that the project compiles, and that after attach the gray divider shows only when the previous card is EntranceOneCard. It should also check that all three book slots are still located.